Success checks on server replies in the product management screens compare the reply code against a bare literal 0. The same comparison is repeated in many activities, dialogs, view models and the web API layer, so the meaning of "success" is implicit and scattered. I want every success check to refer to one shared, named definition of the success code. Behaviour must not change: replies treated as success today stay success, and all others keep their current error handling.

In the base product management activity, three callbacks decide success by testing result.code == 0: the paged product load (which also handles refresh and load-more completion), the category fetch, and the stop-sale reason fetch. Elsewhere in the project, the same literal appears in the batch management and adjust screens, the safety-stock and performance screens, the stop-sale dialog, the spinner popup, two view models, and the Bugly reporting check in RetrofitWebApiImpl. Because the literal is repeated everywhere, a reader has to guess what it means. Any future change to the server's success code would also mean hunting down every occurrence. The common package already has CommonParameter, so I will point each check at CommonParameter.HTTP_RESPOND_SUCESS and add the import where it is missing. I am keeping the name as it is spelled rather than correcting it here, so I do not ripple a rename through every caller.

The crucial point is that the constant's value must be exactly 0. If it is anything else, every screen silently flips into its error path, and Bugly starts reporting every reply except those for taskModeBatchPickGoodsAuto/taskBatchUpWallOrPackingDetail. I still need to check its definition and type. The existing comments saying "a code of 0 means success" then stay accurate. No branch logic, null handling or ordering changes; only the right-hand side of each comparison does. I also need to search the rest of the codebase for remaining code == 0 or code != 0 checks on reply objects, so none are left behind. A test should confirm two things: a reply with code 0 still reaches the success branches (list filled, categories set, reason lists rebuilt), and a non-zero code still only shows result.msg.